In BattleScene's drawObjectives, the two strings that carry progress numbers for the objectives panel are named s and s2. Readers can't tell which one feeds the first goal line and which feeds the first fail/wave line without tracing the draw calls at the bottom of the method. The method's Javadoc and an inline comment also have to refer to these opaque names. I'd like the two values to have names that say which panel line they belong to, with the comments updated to match. Rendered output must stay exactly the same. This is purely a readability cleanup.

Right now drawObjectives declares two local strings, s and s2, both starting empty. A switch on GameState.levelTable[GameState.helpPage][GameState.helpStep] fills them in for every helpPage except 8. Later, s2 is concatenated into the first goalTexts line as "(s2/goalValue)", but only when goalValue is not -1. s goes into the first failTexts line as "(s/failValue)", but only when failValue is not -1. So s2 is the goal-line progress and s is the fail-line progress. You only learn that by reading the two fontRegular.draw calls at the end. The Javadoc already has to explain this mapping in words, which shows the names aren't doing their job.

I'll rename s2 to goalProgress and s to failProgress. These pair with goalValue/goalTexts and failValue/failTexts, which are the fields each string is shown next to. I thought about a name based on "wave", since the Javadoc calls the first fail line a wave line. But failTexts and failValue are the names the code actually uses, so failProgress matches the surrounding identifiers better. I'll rewrite the Javadoc and the case 8 comment with the new names. The case 8 comment notes that only the goal string is set there, so the fail line shows an empty progress value. That behaviour stays as it is.

The tricky part is keeping every assignment's meaning identical. Many branches build the goal string as s + something while s is still the empty string. For example, s2 = s + GameState.hitCount * 1000, followed by s = s + GameState.pauseDelay. The order matters: the goal string is computed from the still-empty fail string before the fail string is overwritten. After renaming these become goalProgress = failProgress + … then failProgress = failProgress + …, in the same order. I won't simplify the prefix to a literal "" or reorder the statements. Doing that would make this a logic change rather than a rename.

The chained assignments s = (s2 = s) become failProgress = (goalProgress = failProgress). That keeps both strings at whatever the fail string held, which is empty at that point. Cases 0 and 1 set the goal string to "" and copy it into the fail string. They keep doing exactly that. Case 2 has special branches for page 4 step 5 and page 0 step 0, and a fallback that sets only the fail string and clears the goal string. Case 7 has special branches for page 1 step 5 and page 6 step 8. All of these keep their conditions untouched. The helpPage == 8 else branch, commented as showing no progress numbers, keeps its chained assignment.

Nothing outside this method uses these locals, so no other code has to change. The two draw calls are the only consumers. The goal one uses goalProgress and the fail one uses failProgress, with the same string layout, positions, the 45 px line offset for later lines, and the same -1 guards on goalValue and failValue. I have to make sure I don't swap the two names anywhere, especially in those draw calls. A swap would still compile and would silently put the kill count, hit count or food on the wrong line.

A test should check that the panel text is byte-for-byte the same as before for a few representative states. Page 4 step 5 should show hitCount scaled by 1000 on the goal line and pauseDelay on the fail line. A case 5 level should show killCount and drawCounter. Case 8 should show comboCount when battleTarget is not -1 and food when it is, with an empty fail progress. Page 8 should show empty progress on both lines. Those cases would catch a swapped name or a reordered assignment.